The exercise sub-list screen has two problems. First, exercises opened from a category seem to get a time of 0 instead of the value in the time array. The days list reads the same array as plain integers and shows the right times, so the two screens disagree. Second, the screen never releases its banner and interstitial ads or the typed arrays it reads when it closes, so the activity can stay in memory after it is gone. Exercise times should match the days list, and the screen should let go of these resources when it is destroyed.

In the training branch of the item loading, each Exercise gets its time from `typedArrayTime.getResourceId(i, 0)`. The comment says `DaysListActivity` reads the same array as plain ints. If the entries are plain integers and not resource references, `getResourceId` probably returns the default for each one, so every exercise built here gets 0. I plan to read the entry with `getInt(i, 0)`, which matches how the days list treats the array and keeps 0 as the fallback. I'll leave icons and animations on `getResourceId`, because those really are references. The food branch passes a fixed time of -1 and stays as it is.

Neither branch recycles its `TypedArray`s after the loop. I'll recycle text, icon, animation and time in the training branch, and text and icon in the food branch. Each recycle goes after the last read, never inside the loop. The same cleanup is needed in `DaysListActivity`, `CategoryActivity` and the other screens that read typed arrays, so the whole app handles them the same way.

For the ads, `loadBannerAd` creates the `AdView` as a local, so nothing can reach it later to destroy it. I'll make it a field, assign it in `loadBannerAd`, and add an `onDestroy` that destroys `interstitialAd` and `adView` before calling `super.onDestroy()`. I'm choosing a field over looking the view up in the banner container because the other activities need the same pattern and a field is simpler to keep consistent. One thing still needs a look: the method's own comment says a second call adds a second banner. In that case the field only keeps the last one, and the earlier banner is never destroyed.

The new `onDestroy` assumes both ads were created before the activity is destroyed. I still need to check that every path through `onCreate` assigns both `interstitialAd` and `adView`. A test should check two things. Exercises built from a category carry the same time values as the days list for the same index. Destroying the activity calls destroy on both ads without throwing.